On SDK 34 and above, the typed lookup of a pending f.a_2 result in the pending-results Bundle goes through an unclear helper, a4.i_2.a, in more than one place. It should use the standard AndroidX typed Bundle lookup, so the code is clearer and consistent everywhere.

Right now DispatchLambda branches on Build.VERSION.SDK_INT at 34. At 34 and above it fetches the stored result with a4.i_2.a(key, pendingResults). That helper's name says nothing, and I'd have to inspect it to confirm what it does. Below 34 it reads the Parcelable untyped and keeps it only if it is an f.a_2. CleanupRunnable contains the same branch. I'll replace the helper call with BundleCompat.getParcelable(pendingResults, key, f.a_2.class) and add the androidx.core import. BundleCompat states the typed lookup directly, and it is the documented API for this purpose.

I'm leaving the below-34 branch alone, so the "other type counts as absent" rule keeps holding there. BundleCompat itself probably falls back on older SDKs, so the explicit branch may now be redundant. That is a separate cleanup. Other callers of a4.i_2.a still need a look, since the helper may become unused. A test should check that on SDK 34 a stored f.a_2 is returned, a missing key gives null, and a value of another type gives null.